When a RecyclerView using this item decoration holds only one item, that item gets the doubled spacing on top but only single spacing below it. Multi-item lists get a doubled gap below the last item. A lone item should get the same doubled outer spacing at both ends, so the list looks consistent.

In getItemOffsets, left and right are always set to leftRightMargin. Position 0 is checked first and gets top at verticalSpaceHeight * 2 and bottom at verticalSpaceHeight. The last position, itemCount - 1, gets bottom * 2 and top * 1. With a single item, position 0 is also the last position, but the first branch wins, so the else-if that would double the bottom never runs. That is why the lone item ends up with only a single bottom gap.

The smallest fix is inside the position-0 branch. When getItemCount() is 1, the bottom becomes verticalSpaceHeight * 2, and otherwise it stays verticalSpaceHeight. Reordering the branches would not work, because then a single item would lose its doubled top. The comment above the branch should also be updated to describe the new behaviour. A test should check that a one-item list gets top and bottom both at 2x, and that for lists of two or more items the first, middle and last offsets are unchanged.